Pipeline and manipulation code still reaches geometry helpers through the static `DigitalInkFoundation` holder and calls `size()` on `FloatArrayList`. That reads like Java and clashes with the rest of the Kotlin code. Callers should use the helpers in idiomatic Kotlin form, such as `poly.transform(matrix)`, and read `size` as a property. Behaviour should stay exactly the same.

In `BrushApplier`, `transformPoly` copies the polygon and passes the copy to `DigitalInkFoundation.transform(it, transform)`. `generatePolygons` loops over `path.size() / layout.size`. The helpers are moving to top-level and extension functions in `com.renreria.ink`, and `FloatArrayList` exposes `size` as a property. This file therefore has to import `transform` directly and call `it.transform(transform)` on the copy. The loop bound becomes `path.size / layout.size`. The integer division still drops a trailing partial point, as the existing comment says.

I could keep a thin `DigitalInkFoundation` facade that forwards to the new functions. That would leave two ways to do the same thing, so I am switching every caller instead. Those callers include `PolygonSimplifier`, `DistanceBasedInterpolator`, `SpatialModel` and the manipulation helpers. `convexHullMonotoneChain` still calls `points.size()` when it allocates `result`, and that needs a look. The copy in `transformPoly` must stay so the brush prototype is never changed in place. A test should pin down that `transformPoly` leaves its input untouched and that `generatePolygons` returns one polygon per whole point.